Behavior events that get logged while a batch is being sent to the behavior server are lost. After the send finishes, the whole pending event list is cleared, so anything recorded during the network call never reaches the server. Events added during a send should stay queued and go out with the next batch.

The sending loop calls getQueueList() to fill eventsLogArray. It wraps that array into the payload and calls excutePost. Only after the post returns does it reset eventsLogArray to a new JSONArray. The post can take a while. Any event appended to eventsLogArray by another thread in that window gets thrown away by the reset, even though it was never sent. The fix is to swap the list out before sending, not after. Under a lock on the BehaviorUtility instance, I fill the queue, keep a local reference to the current array, and install a fresh empty one. The payload, the emptiness check, and the "events" field all use that local snapshot.

This only works if the code that appends events takes the same lock. I probably need to make the append path synchronized on BehaviorUtility.this, and that needs a look. The null and empty check now runs on the snapshot.

A test should log an event while excutePost is blocked. It should then confirm the event shows up in the next payload and does not vanish.